The download dialog checks a file's size against the storage volume's total capacity instead of its free space. A download that fits the card's size but not its remaining room gets no "card is full" warning and starts anyway. The warning should trigger whenever the file will not fit in the free space.

In DownloadOverWiFiDialog, the code builds a StatFs for the external storage directory. It multiplies getBlockSize() by getBlockCount() and shows the sdcard_is_full alert when the item's size is at or above that product. getBlockCount() is the whole volume, used and unused, so the alert only fires for files larger than the entire card. That almost never happens, while a nearly full card lets a download through that cannot complete. The fix is to multiply by getAvailableBlocks() and leave the long casts in place, since available blocks times block size can still overflow int. The comment should describe free space rather than total capacity.

The comparison stays >=, so a file exactly equal to the free space still triggers the alert, which is a reasonable margin. The wifi and 52428800-byte branches are left as they are. getFreeBlocks() would also count reserved blocks that apps cannot use, so available blocks is the right choice. A test should mock StatFs so the size is below the total capacity but above the available space, and check that the full-card alert appears. It should also check that a size below the free space goes on to the next branch.